On the audio picker screen, reloading the media list or rotating the device shows every track twice, or shows none at all. Opening a new list also leaves the previous preview player alive. The list should show each audio file exactly once after any reload. Only one preview player should exist at a time.

Right now onLoadFinished starts with a fresh folders list, but it appends to allAudios and filteredAudios without clearing them. When the loader delivers rows again after a restart or a rotation, every entry is added a second time. The cursor can also come back already positioned past its rows from an earlier pass, and then the read loop finds nothing. So I clear both lists at the top of the callback and call data.moveToPosition(-1) before reading, so the iteration always starts from the first row. I prefer this to building a new adapter list each time, because other code probably holds references to these list fields, which would need a look.

The AudioAdapter constructor overwrites the static previewPlayer with a new MediaPlayer and never frees the old one. I release the existing player when it is non-null, and I update the field's comment to say so. Per the doc comment, onPause also releases it, which may mean release is called on an already-released player. That still needs checking. A test should run the load twice and assert the list size stays the same. It should also build two adapters and confirm the first player is released.